Every torch test class repeats the same @Before/@After pair, with setUp calling begin() and tearDown calling end(). That boilerplate is easy to forget or get wrong in a new test, which would leave a stale Led behind. The per-test set-up and teardown should live in one shared place that each test class opts into with a single declaration.

Today the shared helper is a non-instantiable utility class with static begin() and end(). Probably through static imports, TorchWidgetTest and MainActivityTest each call those from their own setUp and tearDown. begin() makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and clears the static Led singleton. end() closes the Led. The pairing is copied by hand in every class. A class that skips it would share a Led with earlier tests and leave the camera torch open.

I'm turning the helper into a JUnit ExternalResource. begin becomes before() and end becomes after(), and each test class declares one @Rule field. I prefer a rule over a common base class: the tests already use @RunWith(RobolectricTestRunner.class) and may want other bases, and a rule composes. ExternalResource runs after() even when the test fails, just as @After did. The static helpers, context() and CAMERA stay static, so other callers are unaffected. The private constructor goes, since the rule needs instantiating. The remaining callers of begin() and end() need a look. The existing tests should still pass unchanged, and that pins down the new set-up.